When a FileTreeEnumeration is given a bare file name or wildcard pattern with no directory part, such as "*.txt", it does not look in the current working directory the way a user would expect. Such a relative name should be resolved against the working directory and match files there.

When the given File is not a directory, both constructors take directory.getParentFile() as the place to search and use directory.getName() as the wildcard pattern. For a relative path with no directory part, getParentFile() returns null, so the enumeration ends up with a null base directory. That probably leads to a failure or an empty result instead of matching files in the working directory. Calling getAbsoluteFile() first means the parent is always a real directory. For a bare name that is the working directory. For "sub/x*" it is the absolute form of "sub". The pattern taken from getName() stays the same.

I could add a null check and fall back to new File("."), but getAbsoluteFile() covers this case and every other relative path in one call. One side effect is that returned File objects probably become absolute where they used to be relative. I need to check how paths are built from the base before I count on that. Both the non-recursive and the recursive overload need the same fix. A test should build the enumeration from a bare pattern and check that it lists files that match in the working directory.